The download-state handling still uses the old names for the download spinner helper and for the "already downloaded" flag on music items. The rest of the feature now treats the spinner as a rotation and uses a boolean-style flag. This code should match, so the names stay consistent and the feature builds against one API.

When a download event arrives for a row with index other than -1, the collector stops that item's spinner through downloadProgressHelper. It does this before looking for a view holder, so an item scrolled off screen never keeps spinning. Then it returns early if there is no view holder. On success, it sets the flag on MusicData, swaps in the finish icon, and hides the download area after 800 ms. Nothing in that order is wrong. The helper's calls are now framed as rotation, though: the click handler starts it with startRotation and the collect fragment ends everything with endAll. The flag is also being renamed to isDownloaded. So I rename stopProgress to stopRotation and downloaded to isDownloaded here, and fix the comment. I prefer this to keeping old aliases, because two names for the same action tend to drift apart.

The order matters and must not change. The rotation stops first, and the early return still leaves isDownloaded unset for rows without a view holder. Other users of the old flag or helper names probably exist and still need checking. A test should check two cases: a success event for an off-screen row stops the rotation and leaves isDownloaded false, and a visible row ends with isDownloaded true and the finish icon shown.